On the home screen, the Firebase listeners for notifications and switches pile up whenever their setup runs again: each call attaches another listener without detaching the old one, so callbacks fire several times and leak. Teardown also calls the bottom view's notification setup instead of letting the bottom view clean itself up. Each listener should be attached once at a time, and everything should be released when the screen is destroyed.

Right now setupStatusIconNotification reads userId from AppConfig, rebuilds mRef and mNotificationRef, and attaches notificationValueEventListener. setupStatusSwitchesOnFireBase does the same for appCondoID, mSwitchesRef and switchesValueEventListener. Neither one detaches what is already there. If they run more than once, for example on an auth state change, the old user's or condo's node keeps its listener, and the current node may get a duplicate. In the destroy path, bottomView.setupStatusIconNotification() is called. That re-registers the bottom view's listener instead of removing it. I'll switch that call to bottomView.onDestroy(). That method probably still needs a look to confirm it exists and detaches the bottom view's own listeners.

The fix is to remove the listener from the old child at the top of each setup method, before userId or appCondoID is overwritten. The old id is what points to the node that holds the listener, so the order matters. A null guard on both the ref and the id covers the first run, when nothing has been set up yet. I'm choosing this over tracking an "already registered" flag because the id can change between calls, and the listener needs to move with it. A test should call setup twice with different ids. It should check that only the latest node is listened to and that each update gives exactly one callback. It should also check that teardown leaves no listeners behind.